The size-related accessors on lessons are misleadingly named. getAttempts returns the package size in bytes, and getAttemptsTime and getSizeBytes return archive and unpacked space estimates. Readers of the download caption and space-check code get confused. Rename them so each name says what it returns, with behaviour unchanged.

In Screen4Lesson the caption for a lesson that is not yet installed reads "install" when it is downloaded. Otherwise it parses lessonItem.getAttempts() as a long and appends formatSize of it to the download caption when it is above zero. The value behind getAttempts is really the expected package size: Lesson compares it against zip.length(). getAttemptsTime doubles it for the pre-download space check, and getSizeBytes doubles the zip length for the unzip check. The names say nothing about sizes, so I'm renaming them to getPackageSize, getArchiveSize and getUnpackedSize. The underlying attempts field stays as it is. A full field rename would touch the constructors and serialization, which is a bigger step.

Every caller has to follow: this caption, the Ebook copy constructor, LessonLauncher, SpaceCheckingInstaller and the comments that mention the old names. The behaviour stays the same. An empty value still becomes "0", a null from the id-only constructor still throws, and invalid text still gives 0 from the doubled archive size. A test should pin the caption for "0", for "2048", and for a downloaded lesson.